In the terminal application screen, if a user picks an address and then switches to a different store, the old address stays in the field. The request can then go out with an address from another store. Switching stores should clear the address, and picking the same store again should keep it.

Right now the store picker's onItemClick saves the store name into string[0] and sets shopID to the tapped store's getID(). It does this on tap, before the user confirms. The comment notes that both the address screen and the submit check read shopID. Nothing resets address_text, so an address picked under the old shopID survives the switch. It then sits next to a shopID it was never meant for, and probably passes the submit check.

I'll compare the tapped ID with the current shopID before overwriting it, and clear address_text only when they differ. I use TextUtils.equals so a null shopID on the first pick is handled without an NPE. I don't clear on every tap, because tapping the same store again should not throw away a valid address. The catch is that shopID changes on tap, not on confirm. So tapping another store and then cancelling still clears the address, even though the name shown may stay the same. That is acceptable, because the ID really did change. A test should check that the address clears when switching stores and is kept when the same store is tapped again.